The player controller no longer builds against the reworked game core. It still uses the core's old names for the pending command queue, the screen-phase switch, the call that queues a script command, the actor's tile position, the map's menu state and the sprite lookup. None of these match the core, the map screen or the sprite class as they now stand. Bring the controller in line with the current names so the game compiles. Walking, facing, talking to neighbours, the SMS offer keys and item keys must behave exactly as before.

Today the controller's updateActor reads several members that the new core and its neighbours no longer expose. It bails out early when host.level.pending has entries. It calls host.setPhase(1) on the two soft-key paths. It queues the item trigger through host.runScript. It compares actors by gridX and gridY. It checks world.mode before handling item keys, and it finds a blocking sprite with world.spriteAt. The core is now GameCanvas. There, commands go in through addCommand(String[], boolean) and into level through addFrame or insertFrame, and the screen state changes through setState(int). So the old names no longer resolve and the file fails to compile.

The cause is purely naming. The behaviour the controller depends on is unchanged. The early return still has to fire while any script command is queued or still running. GameCanvas documents that a command stays at the head of the queue until it finishes, so checking the count of level.frames gives the same guard as the old pending count. setState(1) is the menu state; GameCanvas's setState switches to the host's view for n == 1, which is what the old phase 1 did. The item trigger still goes to the back of the queue, because I pass false, which calls addFrame and not insertFrame.

I could add the old names back as aliases on the core, the map and Sprite, and leave this file alone. That would keep two names for every concept in a codebase that has just been tidied, and other callers such as SmsOffer already use addCommand and setState. So I follow the new names everywhere in the controller instead: tileX and tileY on Sprite, menuState and findSprite on the map screen. I still need to confirm that these exist with the same meaning and types: tile coordinates, the menu-state value being 0 when no menu is open, and findSprite returning null when the id matches nothing. The null check before reading .layer depends on that last point.

Edge cases to keep intact: the adjacency test over the four neighbours must still pair each side with the same turnActor direction and the same animation index. Only "still2" sprites may be talked to. A blocking sprite is turned to face the actor only when it is not "still2", and only when blockLayer >= 0. The second soft key still loops over SMS-Intro100 to SMS-Intro119 after switching state, and that loop itself stays as it is. Key consumption after hasTrigger must still use the actor's current tile.

Other code probably needs the same treatment. Every caller of the old queue, phase, script and grid names across the controllers, the map screen and the layers has to move at once, or the build stays broken. BaseController and whatever type host has must expose level, busy, transition, turnActor and hasTrigger. I need to confirm that for the reworked host type.

A test should pin down four things. updateActor must do nothing while a command is queued and respond once the queue is empty. An item key press, with menuState 0 and actor kind 0, must append a {"trigger", N} command to the end of the queue. The soft key must move the core to state 1. Fire next to a "still2" sprite on each of the four sides must turn that sprite and set the matching animation index, while a non-still2 neighbour must be left alone.